The listen tab screen still converts dp values through the old DensityUtils helper, and it reports a failed refresh through ToastUtils.e. The rest of the app is moving off DensityUtils and onto a single ToastUtils.show call for toasts. I want this fragment to follow the same conventions so DensityUtils can be retired. The layout must not change: the refresh layout's 44dp top margin and the 12dp gap between list items stay as they are. The "刷新失败" toast on a failed pull still has to appear.

Right now ListenTabFragment sets the top margin of mRefreshLayout with DensityUtils.dp(this, 44). It builds the author list's VerticalItemDecoration with DensityUtils.dp(this, 12), which is spread over several lines. When a refresh or initial load fails (isPull true), it calls ToastUtils.e("刷新失败"). A failed page instead calls loadMoreFail on the adapter's loadMoreModule. Other files in the same sweep drop DensityUtils too: its showToast and log helpers become ToastUtils.show and a plain log call. So this fragment is one of the remaining callers that still tie the module to that helper.

I'm switching the two dp conversions to the dp2px extension from comn.ext and the failure toast to ToastUtils.show. The other option would be to keep DensityUtils and pass the fragment in. That keeps the odd explicit-receiver style alive and blocks removing the helper. I still need to check that dp2px resolves in fragment scope and produces the same pixel values as the old call. Both conversions run during view setup, where a context is available, so I expect no lifecycle issue. Going from ToastUtils.e to show may drop whatever styling e applied. I'm accepting that for consistency, but it is worth confirming. The import of DensityUtils is replaced by dp2px.

A test should pin down three things. The refresh layout's topMargin must equal 44dp in pixels, and the item decoration spacing must equal 12dp. A failed pull must show "刷新失败" and keep the current list. A failed page must still mark the footer as failed, so tapping it retries the load.